The login screen's binding class looks up its texts by raw numeric resource ids such as 2131624079, not by name. These are the password/code label, the page title, the switch-login-type link and the login button text. Those numbers are only valid for one particular build of the resources. If any string resource is added or reordered, the screen can show the wrong text or crash. The login texts should resolve by their named string resources so they stay correct as resources change, and they should read clearly to anyone maintaining the screen.

Today FragmentYunyueLoginBindingImpl computes four texts from loginTypeEq0: textValue, titleText, loginTypeText and loginButtonText. Each one is picked by a ternary between two getString calls on hard-coded integers. The visibility pair beside them, loginTypeEq0ViewVISIBLEViewGONE and its opposite, does not depend on resources and needs no change. The literal ids are brittle because aapt assigns them. Once the string table shifts, they point at different strings or at nothing. They also hide meaning: nobody can tell which branch is the password text and which is the code text.

I'll replace each literal with the matching R.string reference and import com.solmerio.yunyue.R. Per branch, the names are label_password/label_code, login_title_password/login_title_code, login_switch_to_code/login_switch_to_password and login_button_password/login_button_code. That keeps the true branch for password login and the false branch for code login, so the branch structure stays as it is. I'm not moving this into the layout XML or into a string map in the view model. The goal is only to stop depending on fixed numbers, and keeping the ternaries leaves the behaviour easy to compare.

The same cleanup belongs in the sibling bindings: forget-password, notice items, the project share and slide items, the share-setting dialog (including its R.id.cardview view id) and the folder item. All of these need the named resources to exist in the strings file. A test should switch loginType between 0 and non-zero and check that the label, title, switch link and button show the password texts and the code texts respectively.